The map widget is hard to read and maintain because its calls into the Mapbox map, map view, location component and camera use single-letter or otherwise unclear method names. Markers also go through a local helper package rather than the Mapbox annotation plugin. The other map screens have the same problem. I want the widget to use the documented Mapbox SDK and annotation plugin calls, with the same behaviour as today. That covers markers, labels, fitting, the my-location button, the saved camera position and the lifecycle. The goal is that the code builds against the published libraries and can be reviewed by reading it.

MapWidget implements a camera-idle callback through an interface named MapboxMap.c_2 and a method d(). It drives the map with calls whose meaning is unclear from their names: mapboxMap.h, j, H, t, X and a, and a settings object reached through B().p0(false). The map view is driven through A, B, D, E, G and H. The location component uses A, O and R, and the activation builder uses b(true). I can tell what most of these do from the comments and surrounding usage. For example, t() minus 5 is the zoom used by moveToMyLocation. A() guards whether location is active. D, E, G and H line up with the pause, resume, start and stop overrides. Markers go through markers.MarkerManager with clearMarkers, addMarker, applyChanges and destroy.

The fix is to call the real SDK methods throughout. That means animateCamera, moveCamera, getMaxZoomLevel, add and remove camera-idle listener, getUiSettings().setTiltGesturesEnabled(false), and onCreate, onStart, onResume, onPause, onStop and onDestroy on the view. It also means isLocationComponentActivated, setLocationComponentEnabled, setRenderMode and useDefaultLocationEngine. The CameraPosition builder gets bearing and zoom, and the style gets addImage. I could keep the local marker wrapper and only rename map calls, but it duplicates what the annotation plugin's SymbolManager already offers. So I am switching to SymbolManager and SymbolOptions. The mapping is clearMarkers to deleteAll, addMarker to create, applyChanges to updateSource, and destroy to onDestroy. On the options, withPosition, withIcon and withText become withLatLng, withIconImage and withTextField. The data and anchors stay unchanged.

The one mapping I have to think about is the 12 dp icon shift. The wrapper had setIconOffset, but the plugin's icon-offset property is in icon units, while icon-translate is in screen pixels. The value is already a dp-to-pixel conversion, and the comment describes a shift of 12 dp relative to the anchor, so setIconTranslate matches the intent. The fit padding changes from dpToPxRounded to dpToPx. I need to confirm what dpToPx returns and that it fits the padding field and the newLatLngBounds overload it is passed to.

Behaviour should otherwise stay the same. The non-animated fit still goes through animateCamera with a duration of 1 and an empty cancel/finish callback. The single-point case still zooms to max minus 5. The render-mode argument stays the literal 4. The teardown order is preserved: remove the idle listener, disable location if activated, and delete all symbols. Then pause and stop the view only if the host is started, destroy the view, and finally call onDestroy on the manager. onStyleLoaded can run more than once, so it still deletes and destroys any earlier manager before creating a new one. It still registers the "markerImage" id that the marker update relies on.

This belongs with the matching cleanup in the other map code. MapFragment moves to OnMapReadyCallback and onMapReady. MapAddressFragment moves to MapboxGeocoding with retrofit Call and Callback and named LatLng accessors. LocationMetaFieldFragment moves to getSource, getLayer, withProperties and named PropertyFactory calls. The build also needs the annotation plugin dependency. I still need to check whether anything else imports the old markers package before it can go away.

Most of this is hard to unit test, so instrumentation or a focused test should cover the externally visible outcomes. An update with N points should produce N symbols and replace the previous set, not add to it. Labels should appear only when the label is non-empty. The fit button should be hidden with zero points. The camera-idle listener should persist the position and be removed on unbind. Location should be enabled only when supported and permission is granted. Rebinding after a second style load should not leak a manager.